The error mapper for the app's RxJava network calls checks HTTP failures against an unclear type, `wq.h_2`, and calls a method named `a()` on it. Readers can't tell what this branch catches. It should plainly handle Retrofit's HTTP exception, keep the same mapping, and read clearly.

Today `toApiException` tests whether the throwable is a `wq.h_2`, casts it, calls `a()` on it and discards the result. Between the cast and that call, it builds an `ApiException` with `ErrorCodes.CUSTOM_ERROR`. The message is `e.getMessage()`, or "exception" when that is null or empty. The comment above the branch says this too. The name `h_2` makes it unclear that this is the HTTP error branch. I will import `retrofit2.HttpException` and check and cast against that type. The useless `a()` call becomes `code()`, which keeps the same shape. Its value is still ignored, so the mapping to 1003 and the message fallback stay the same. The comment gets the new name. I am not going to start mapping status codes to distinct errors here. That would change behaviour, and I only want a readable type.

Other callers that use `h_2` probably need the same switch, and the Retrofit dependency must be present. I should check both. A test should throw a `retrofit2.HttpException` and confirm it gives `CUSTOM_ERROR`. It should also confirm the "exception" fallback when the message is empty, and that `ServerException` still takes its own branch.